Several Robolectric test classes each carry their own copy of the same setup code. DnsServiceTest and MainScreenJobsTest each fetch the ConnectivityManager themselves and clear its network capabilities by hand to simulate being offline. DnsServiceTest and SettingsJobsTest each register a fake launcher app with the package manager in their own way, and the two versions differ. The shared test support class should provide one way to get the connectivity manager, one way to go offline alongside the existing online helper, and one way to install a launcher app. That way the tests stay consistent and new tests don't copy the boilerplate again.

Today TestSupport has an online() helper that gets the ConnectivityManager locally, builds NetworkCapabilities with INTERNET and WIFI, and sets them on the active network. No offline counterpart exists. DnsServiceTest has a private cm() method and calls setNetworkCapabilities with an empty ShadowNetworkCapabilities instance inline. MainScreenJobsTest does the same inline and also casts the system service itself. The launcher-app setup is duplicated too. SettingsJobsTest has a private launcherApp that installs a PackageInfo with a label and flags and then adds a Main activity with an ACTION_MAIN/CATEGORY_LAUNCHER filter. DnsServiceTest only adds the activity and the filter, with no installed package.

I'll move all three into TestSupport as public static helpers. cm() replaces the local lookup inside online() as well. offline() sets an empty capabilities object on the active network, so the default network has no INTERNET capability. launcherApp(pkg, label, flags) uses the fuller SettingsJobsTest version, because it is a superset of the DnsServiceTest setup. The extra installed package probably doesn't disturb the DnsServiceTest expectations about which excluded apps the service disallows, but I need to check that test's assertions, since 'org.example.browser' now also has an installed PackageInfo with label "Browser". I'll drop the `throws Exception`, because nothing in the body throws a checked exception. TestSupport needs imports for ComponentName, IntentFilter, ApplicationInfo and PackageInfo.

At the call sites, DnsServiceTest drops its cm() and its ComponentName, IntentFilter and ShadowNetworkCapabilities imports. SettingsJobsTest drops its private method and the imports it no longer uses, but keeps ApplicationInfo for FLAG_SYSTEM. MainScreenJobsTest uses TestSupport.cm() and offline() and drops its ShadowNetworkCapabilities import. This is a pure refactor, so the existing tests are the check: the same assertions about network callbacks, the offline connect dialog and excluded apps should pass unchanged.